Running the instrumented tests or the app started locally against a test backend still sends crash reports and traces to the production Sentry project. Test-mode runs should report nothing to Sentry, so production error data stays clean and test runs do not depend on reaching Sentry.

Today the Sentry setup in this tracking class always passes the fixed production DSN to options.setDsn. It also labels the environment "Production" and turns on tracing and user-interaction tracing, whatever the process is. So a test run or a local start reports exactly like a real install. The project already has EnvironmentSettings.isEspressoPresent, and test mode probably relies on it elsewhere, for example to point HostHelper at the local host. I want to gate on that same flag rather than add a separate switch, so "test mode" has one definition.

An empty DSN should leave Sentry disabled, which is simpler than skipping the init call. Skipping init could leave callers of the Sentry API in a state I would need to check. The other options can stay as they are, because with no DSN nothing is sent. A test should check that in test mode no DSN is set, while a normal build keeps the production one.